Activities across the app read and write preferences using hard-coded string keys such as "PREFERENCE_TOMATOBAR_MSHP_ID". The barcode display screen does this too. These keys should come from one shared definition so that a typo or rename cannot quietly make a screen read the wrong value.

BarcodeDisplayActivity builds its barcode bitmap from PreferencesUtil.getString("PREFERENCE_TOMATOBAR_MSHP_ID", ""). That key is a raw literal. Whichever code stores the membership id probably uses the same literal, and nothing checks that the two match. If the writer's spelling changes, the barcode simply renders from an empty string. The same pattern appears in SplashActivity and WebActivity, which are moving to a shared BaseCommand class for preference keys. I am moving this screen to BaseCommand.PREF_BAR_MSHP_ID as well, rather than adding a private constant here, so that every reader and writer goes through one place.

The constant's value has to stay exactly "PREFERENCE_TOMATOBAR_MSHP_ID". Otherwise ids already saved on users' devices stop being found. I still need to check that the code that stores this key uses the same constant. A test should save a value under the literal key and confirm that this screen reads it back.